In WebForMapActivity, the callbacks that the web view uses to drive the native action bar have parameters named z, i, str, str2, str3, str4 and num. Anyone reading or changing onWindowFocusChanged, notifyStatus or sendEvent has to work out from the log message or the call sites which string is the background color, which is the text color and which is the title. This makes the nav-bar handling easy to get wrong. Please give these parameters names that say what they carry, with no change in behavior.

Today notifyStatus takes a string, a boolean and an int. The string goes to tvTitle when it is not empty. The boolean chooses between VISIBLE and GONE for mActionBarContainer. The int is never read. sendEvent takes three strings, a boolean, a string and an Integer. The first string is parsed as a color for the status bar and the action bar background, the second for the title text color, and the third becomes the title when it is non-null. The boolean controls visibility. The last two values are only logged. The Logger.d message already names them: bgColor, textColor, title, visible, setBackButtonColor and statusBarStyle. That message is the clearest statement of intent in the method, so I take the names from it.

The problem is readability only. The three strings in sendEvent are all plain String. Nothing but their position separates the background color from the text color from the title, and the single-letter names hide that. For notifyStatus I read the names from the body: title, showActionBar, and titleType for the unused int. titleType is a guess from its position next to title, so the interface it implements probably needs a look to confirm. onWindowFocusChanged gets hasFocus, the framework's own name, and still passes it straight to super.

I considered renaming the parameters on the interface declarations as well. The interface probably lives in the web view component this class implements, and this change stays within this file. Java parameter names in an override do not have to match the interface, so renaming here compiles either way. Changing any types or annotations is out of scope, including the odd @Nullable on a primitive boolean. This is a rename, and the point is that behavior stays the same.

The edge cases are the existing ones, and the rename must leave each in place. Empty or null title strings are handled differently in the two methods: notifyStatus skips them with TextUtils.isEmpty, while sendEvent sets the title whenever it is non-null, even to an empty string. The color parse failures are still swallowed. notifyStatus still null-checks mActionBarContainer and tvTitle, while sendEvent does not. The log text must stay exactly the same, label for label, with only the variables renamed inside the concatenation. I have to make sure every use of the old names is replaced, including the status bar color and the background color calls that both parse the same value.

There is nothing new to test, since the logic does not change. An existing or simple check would pin down that sendEvent still applies the first argument as the background color, the second as the title color and the third as the title. It should also confirm that visibility still follows the boolean in both methods, and that a successful compile with no leftover references to the old names is the main guarantee.